When a photo is attached to an event, the event ends up pointing at the local file path rather than the uploaded image, and an event created while the upload is still running may not get the image. The uploaded URL should be stored on the event, and the event should be saved or created only once the transfer finishes.

Today the image upload in EventDetailsViewModel subscribes to imageUploader.uploadImage and, in onNext, only assigns selectedPhotoPath = imagePath. According to the comment, that assignment also saves the event. The uploader's result is thrown away, so the event keeps the local path and never gets the remote one. I want onNext to hand off to a dedicated observer, ImageUploadObserverSetup(this, imagePath). Once the transfer completes it puts the uploaded URL on the event and emits on imageUploadedSubject, and that emission drives the save. I'm choosing this over adding more logic to the inline lambda because it gives the upload-complete path one place to live, which can be tested on its own.

Errors keep the current behaviour. The require on an empty path and the force-unwrapped personsApiId both still land in the catch and are only logged. Because saving now waits for the upload, an event created from capture while an upload is pending has to be marked as an event beforehand, so CaptureFragment sets newEvent.isEvent = true before it branches on the pitch dialog. I still need to check how imageUploadedSubject is consumed elsewhere. Tests should pin three things. Intermediate progress emissions do not save. A finished transfer stores the remote URL, not the local path, and triggers exactly one save. A pending upload in the capture flow still creates the event afterwards.